When one of the three chart requests (blood pressure, heart rate or SpO2) fails on the single NIBP chart screen, the screen never learns about it. On a network error or a non-zero response code, nothing comes back at all. The controls disabled for the refresh stay disabled, and that chart's tip view spins forever. A parse failure is just as confusing: the loader passes a null or empty list that looks like data. Every load should report back exactly once per request, either with data or as a clear failure for that chart, so the screen can show an error message and become usable again.

Right now the loader fires three independent requests per fetch, and each `onNext` calls `onChartDataLoaded` only when the response is non-null, has code 0 and non-null data, and belongs to the current `loadGeneration`. `onError` is empty, and any other code falls through silently. The comment in `onNext` says this outright: callers cannot count on receiving three calls. The parse paths differ. For nibp, and I believe hr, a throwing parse still invokes the callback with a null list. For spo2 the list is created before the try, so a throwing parse delivers an empty list.

The fragment re-enables the controls that `refreshChart` disabled only from inside the callback. It treats a null list as "not my slot" and skips it, so that chart's tip view stays in its progress state. The root cause is that the interface has no way to say "this request failed". A null list already means "another request's slot", so it can't also carry failure. And when a request errors, nothing reaches the fragment at all.

I'll add a second method, `onChartDataFailed(String type)`, with type "nibp", "hr" or "spo2". Then each load produces exactly three calls, one per request, each to either the loaded or the failed method. I considered reusing `onChartDataLoaded` with some sentinel, but that overloads null again. I also considered one aggregated callback after all three finish. That would hold back charts that already have data and restructure every caller. A per-type failure fits the existing one-slot-per-call model. All failure paths go through a small `onFailed(generation, type)` helper. It checks `generation == loadGeneration` and a non-null callback, so a failure or non-zero code from an older fetch is dropped, the same way stale successes are today. Each `onError` calls it. The else branch after the success condition calls it too, and that branch also catches stale responses, but the helper's generation check discards those.

For parsing, a null result after the try counts as failure. For nibp and hr, that depends on the data variable starting out null for each response. It is probably a local, but I should confirm it can't hold a previous value. For spo2, I'll set the list to null in the catch, so a throwing parse is reported as failure and no longer as an empty list. The comments inside `onNext` and on the interface need updating to describe the new contract.

On the fragment side, `onChartDataFailed` has to call `enableControls()` and then pass null to `showBloodPressure`, `showHeartRate` or `showEcg` so the tip view shows the failure message. I still need to check that those methods really render an error for null, not just skip it. Any other implementers of `ChartDataCallback` will stop compiling until they add the method, so I need to look for them across the project.

A test should pin down several things. For each of the three requests, an `onError`, a non-zero code, a null body, null data and a throwing parse each produce exactly one `onChartDataFailed` with the right type and no `onChartDataLoaded`. A successful response still produces exactly one `onChartDataLoaded` with only its own slot filled. Responses or errors from a superseded generation produce no call at all. A mixed load, say nibp succeeding, hr erroring and spo2 failing to parse, yields exactly three callbacks in total. In the fragment, the controls come back enabled after a failure.